The accessor names on GameScreen2 are unclear. getCurrent, getCurrentEvent, selectEntry, sendSingleInt, openDialog and addChild say little about what they return or do. Callers such as the retreat and enter requests read ambiguously. The calls should say plainly that they ask for the active screen, window or panel.

Today requestRetreat and requestEnter in MenuScreen check whether GameScreen2.getInstance().getCurrent() is an InputDialog. They send message 48 or 49 through sendIfConnected only when it is not. The name getCurrent does not say what is current. Across the codebase GameScreen2 has several such vague names: getCurrentEvent for the active window, selectEntry for opening a window, sendSingleInt for switching windows, openDialog for looking up a panel by title, and addChild for pushing a screen. I am renaming these to getActiveScreen, getActiveWindow, openWindow, switchWindow, getPanelByTitle and openScreen. Keeping the old names as aliases would leave two spellings for the same call, so I rename outright and update every caller.

In this file only the two guards change. The InputDialog check and the message bytes stay exactly as they are, so behaviour should be identical. Other callers in CommandMenu, MenuScreen2 and OptionsScreen2 need the same updates. I still need to search the project for any remaining uses of the old names. A test should confirm that neither message is sent while an InputDialog is the active screen and that both are sent otherwise.